The static helper in the rev200 Common class that turns a camera work mode name into its numeric code is called `line`, which says nothing about what it does. Callers across the camera classes and presenters are hard to read. It should carry a name that states the conversion, with behaviour unchanged.

Today `Common.line(String)` maps a work mode name to an int code and returns -1 for an unknown name. The codes come in tens by group, so code / 10 equals the MASTER_MODE_* value. The v200 presenter relies on that: it checks `2 == ...Common.line(mode) / 10` together with "STATEMNG_START" to show a plain record time. `workToString` is documented as its inverse. The name `line` hides all of this, so I'm renaming it to `workModeToInt`, which pairs naturally with `workToString`. I'm keeping it a static method on the rev200 Common, which the v200 Common extends, rather than adding a wrapper or an alias. Keeping the old name would only preserve the confusion.

Every call site has to follow: `getMode` in Hisiv200Camera and HisiRev200Camera, HisiCamera.loadRemotePreferences, the HisiSubSettingPresenter constructor, and this presenter. The comments in Common and HisiCamera that mention `line()` need the same update. Callers in files I haven't updated yet still need checking. The body stays untouched, so the -1 for unknown names, the NullPointerException on null and the tens grouping all carry over. A test should pin a round trip through `workToString` for each code and check that an unknown name gives -1.